Two test classes each define their own nested fake gallery content provider that answers image-picker queries with a file path. The copies have already drifted apart: one has a fixed path and reports an image MIME type, the other takes a settable path and returns no type. The tests should share one fake gallery, with each test choosing the path it expects.

Right now UsersTest holds a nested static Gallery extending ContentProvider. It has a settable static path, and its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA row. LessonSlotTest holds a near-identical nested Gallery. That one uses a final PATH constant, and its getType returns "image/jpeg" where UsersTest's returns null. Keeping two copies invites more drift. I'll move a single top-level Gallery into the ru.selbevan.diary_two test package. It keeps the settable static path, because UsersTest already depends on setting it, and it takes the "image/jpeg" type from the LessonSlotTest copy. Both test classes are in that package, so the package-private static field stays reachable from each.

In UsersTest the nested class and its ContentProvider and MatrixCursor imports go away. The references to Gallery should then resolve to the shared class, but I still need to check the MediaStore import, since I'm not sure whether other code in that file uses it. LessonSlotTest needs more work. It gets its own PHOTO constant, it sets Gallery.path before registering the provider, and every Gallery.PATH assertion switches to PHOTO. Because the path is mutable static state, each test has to set it right before setupContentProvider and must not rely on what another test left behind. The existing tests already pin down the behavior: the picked path lands in the table cell and later appears in the ImageBox extra and the WebView data.